The coin categories list crashes when a subcategory happens to have the same id as a category and both are expanded. The spacer rows between items get their ids by adding fixed offsets to category and subcategory ids, so equal ids produce two spacers with the same key, and LazyColumn rejects duplicate keys. The code currently just relies on the backend never returning such ids, which is not guaranteed. I want the list to render correctly whatever ids categories and subcategories have, with every row keeping a unique key and the same layout as today.

In UserCoinsCategories, the flattened list mixes category, subcategory, coin and spacer rows. The key lambda prefixes each kind ("cat_", "sub_", "coin_", "spacer_"), so different kinds never clash. Spacers, though, are keyed by their own id, and that id is built arithmetically. For an expanded subcategory it is -(sub.id + 10), and the comment says the +10 and +1000 offsets mirror the category spacers. So a subcategory whose id equals a category id gives two spacers the same id and the same "spacer_" key, and LazyColumn throws. The comment admits this by asking that ids never coincide, but nothing enforces it. Other pairs of ids can probably collide across the two offsets as well.

I could tune the offsets or give subcategory spacers their own prefix. That only moves the problem, because any arithmetic on ids that come from outside can still overlap. A spacer has no identity of its own. It is plain vertical space with no state, so keying it by its position in flattenedItems is enough. Switching to itemsIndexed gives me the index, and "spacer_$index" is unique by construction. The "spacer_" prefix keeps it apart from the other kinds, whose keys stay id-based so their item identity is unchanged. The trade-off is that a spacer's key shifts when rows above it are added or removed. For a stateless spacer that affects at most item animations, not correctness. The content lambda now takes the index too, so it becomes { _, item -> }. I also shorten the comments that describe the old uniqueness requirement.

A test should build categories where a subcategory id equals a category id, expand both, and check that the list composes without a duplicate-key failure and shows all the expected rows.